The meal detail screen crashes when it is opened without a date or meal type. It should simply close in that case, without a crash. Right now it still tries to build its title after it has already decided to close. The same flaw exists in the sibling meal detail screen.

According to the comment, initContent finishes the activity when the date or meal type is missing. After that call, setup keeps going. It registers updateReceiver and finishReceiver3 with LocalBroadcastManager. Then it calls setTitleText, which reads date.getMonthValue() and calls JSQUtil.getMealTypeName(mealType). If date is null, that read throws. Calling finish() only schedules the close, so execution doesn't stop there. I want to return as soon as the activity is finishing, before the title is built.

I'm placing the isFinishing() check after the receiver registrations. The comment there says the registrations are paired with the unregisters in onDestroy. onDestroy still runs for a finished activity, so returning early must not leave the two sides unbalanced. I'm adding the same guard in the same spot in MealDetailActivity. Nothing else in this method runs after setTitleText, so the early return skips only the title. A test should launch each screen with no date extra and check two things: there is no crash, and the activity is finishing.